The switch-row binding still reads and writes the old m-prefixed title and subtitle fields, while the bindings it shares a layout family with now use unprefixed field names. It should use the same names so the bindings stay consistent and build together, with no change in what the views show.

Today executeBindings copies this.mSubtitle and this.mTitle into final locals, then uses the 0x5 and 0x6 masks to decide which view to write. setSubtitle and setTitle store into those same m-prefixed fields before setting bits 0x1 and 0x2 under the lock. The other bindings in this family (label, detail, slider and switch rows) are moving to plain field names like this.title, this.subtitle, this.label and this.caption. The fields this class touches are probably declared in SwitchRowBinding8, so it has to follow that naming or it will no longer compile against the parent.

I will only change the field references and leave the local names and setter parameter names (mSubtitle, mTitle) as they are. That keeps the change small, and the explicit this. makes clear which side is the field. The dirty masks, the lock and the order of storing before flagging stay the same. I still need to check SwitchRowBinding8 and any other subclasses for leftover m-prefixed uses. A test should check that setTitle alone updates only the title view on the next pass, and that a full rebind writes both.